LoadingSpinnerPlugin, like several other views in the codebase, refers to resources through per-type imports such as com.facebook.R$id and R$layout instead of the normal R class. This is unusual and hard to read. The view should refer to resources the ordinary Android way, with the same behavior.

Right now LoadingSpinnerPlugin imports com.facebook.R$id and com.facebook.R$layout as separate classes. Its constructor calls setContentView(R$layout.loading_spinner_plugin) and then looks up the ProgressBar with getView(R$id.loading_spinner). The resources it resolves are correct; only the form is odd, since Java source normally names these nested classes as R.layout and R.id under a single import of com.facebook.R. I'll switch to that form and leave everything else as it is, including the order in which the layout is set before the spinner lookup and the three event subscribers.

The same cleanup is needed across other views that use the same pattern, for example ThreadTitleView, ComposeAttachmentContainer, FeedSectionHeaderView and EventsDashboardStickySectionHeaderView. Each of them collapses its R$ imports into one import of R, so all of these files should change together. I won't add a behavioral test, because compiling is the check that matters: every R.layout and R.id reference has to resolve to the same resource it did before.